Our multitype binders, including GoodsDetailImageAdapter, extend a base class named `e` and override methods called `a` and `b`, so a reader cannot tell which hook binds and which creates holders. We want them written against the library's readable binder API, so the code is understandable and maintainable.

GoodsDetailImageAdapter subclasses me.drakeet.multitype.e. It overrides `a(holder, item)`, which casts to ImageViewHolder and GoodsDetailImageItem and calls bindImage, and `b(inflater, parent)`, which returns createHolder. The names carry no meaning. You only learn that `a` binds and `b` creates by reading their bodies. The same pattern repeats in PosterHeadBinder, PersonBannerBinder, VisitInfoBinder and the other binders, so renaming one file alone would leave the set inconsistent. I'll switch every binder to extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder with the same signatures and the same delegating bodies.

I could add a local abstract base with readable names that forwards to `a` and `b`. That only hides the problem and adds a layer. The real risk is that @Override only compiles if ItemViewBinder in the multitype dependency really declares these two protected methods with these parameter types. I still need to check that, and also the registration sites. A test should confirm that each registered item still inflates its holder and binds, with the image adapter still reporting taps by stored index.